Several screens assign `findViewById` results straight into view fields that are typed as non-null. If a layout lacks an id, the failure surfaces later, somewhere away from the lookup, or the compiler flags the nullable-to-non-null assignment. The forgot-password screen needs each required view to fail immediately at the lookup when it is missing, in line with the rest of the app.

In `onCreate` of `ForgetPasssWordActivity`, the fields `etPhone`, `tvCode`, `etCode`, `btAuthCode`, `btNext`, `llCodeLayout`, `layoutTitleLeft` and `mLoadingView` are filled from `findViewById` with no null handling. The click-listener lines just below already use `!!` on `findViewById<View>`, so that lookup is evidently treated as nullable here. The field assignments are the odd ones out. They are probably declared non-null, which makes the bare assignments either a type error or an unchecked hole. I will add `!!` to each lookup. That matches the listener lines and the same conversion going on in other activities, adapters, holders and popups. I could make the fields nullable instead, but then every later use would need `?.` for views that are really required. Switching to view binding would be a much bigger change than this calls for.

One edge case is a layout that genuinely lacks one of these ids. After the change it throws a NullPointerException at the lookup in `onCreate`, so I should still check that `activity_forget_passs_word` contains every id used here. A good test simply launches the activity and confirms that creation completes and the listeners are attached.